On the barber page's product list, a row that was recycled from a product with a picture keeps showing that old picture when it is bound to a product with no image. Customers then see the wrong photo next to a product. Such rows should show no picture.

In BarberProductsAdapter's bind, when product.getImage() is non-empty it loads through ParentClass.LoadImageWithPicasso. When the image is empty it does nothing, so the ImageView keeps whatever drawable the recycled holder last had. There is a second risk beyond the stale drawable. A Picasso load started for the holder's previous product could still be in flight and land after I clear the view. So in the empty branch I need to cancel any pending request on holder.image with Picasso.with(context).cancelRequest, and also set the drawable to null. Clearing alone would let a late load repaint the old picture.

MyProductsAdapter already clears the drawable in its else branch but doesn't cancel. I'll add the cancel there too and update its comment, so both adapters behave the same. A test should open a barber page with a product whose row holds a drawable and swap in a product without an image, such as Comb, via addAll. It should then assert that the row shows the new name and its image drawable is null.